WidgetWithButtonView leaves stale visuals behind when it is re-rendered with a state that has fewer values set. If an earlier state gave the button a custom text colour or background and a later one leaves them null, the custom colours stay on the button. If an earlier state had an image and the later one has none, the old image keeps showing. This view is reused, so every render should fully reflect the state it receives. A null colour should fall back to the button's own styling from the layout, and a null image should leave the icon empty.

Right now render handles buttonTextColor, buttonBackgroundColor and image with a safe call that acts only when the value is non-null. When one of them is null, nothing happens. Whatever the previous render applied stays on the button or the icon. The comments claim that BankButtonView decides how null is shown and that a null image is passed through to bindImage. That is not true, because the safe call stops null from ever reaching either place. On a reused view, such as a list item or a state switch, this leaks the old colours and the old image.

To fix the colours, I need something to go back to. I capture the button's textColors and background in init, once the button is set up and its click listener attached. Those are the values from the layout. For a null text colour I call setTextColor with that ColorStateList. For a null background I reassign the saved drawable. The alternative is to hard-code default colours, but that would duplicate the layout styling and break whenever the theme changes. One thing to check is that setBackgroundColor on a view with a shaped background may change the drawable it holds. Restoring the saved drawable instance should still bring back the original appearance, but a test should confirm it.

For the icon, I switch from bindImageModel on a non-null image to loadImageInto, which takes the nullable image. This relies on loadImageInto clearing the view when it gets null. I still need to confirm that in its implementation.

Tests should render once with colours and an image, then again with all three null. The button should end up with its layout colours and background, and the icon should be empty. Null buttonText still shows an empty label, as before.